The KS banner ad loader no longer builds against the current shared ad API. The empty-id check on the ad bean and the bid result flag on the bid response are now exposed differently. The loader should compile again and keep behaving exactly as it does now.

In bidAd, the loader answers onBid with an IBidRespond. It sets that object's `isResult` to false and its `maxPrice` to `adBean.adPrice`. In loadAd, it reads `adBean.isNullId` as a property and reports AD_ID_NULL right after calling `super.loadAd`. The shared types probably now declare the empty-id check as a function, `isNullId()`, and the bid flag as a plain `result` property, so both accesses fail to resolve. I could add alias members in the shared types to keep the old names working. I would rather update the call sites, because that avoids having two names for the same thing.

This is a rename only. The logic and its ordering stay as they are, including the early return that happens before mAdCodeId is set. The same breakage hits the other loaders as well: the KS feed, full-screen and reward loaders, the CSJ loaders, the YLH splash loader and the BQT reward loader. Some of them also need `isRewardValid`, new named-argument names and `IModule<*>`. A test should pin down two things. bidAd should send result false with the configured price. An empty id should still produce AD_ID_NULL carrying adBean's id.